The spin/slide animation still works against the old Model, but the screens now drive the page through PageNavigator. It should animate the page out to the navigator's page width and, when done, clear the navigator's back-in-progress flag so swipes work again.

Today ProgressSpinAnimation takes a Model. When repeat is on, it animates scrollOffset toward spinner.fullOffset, otherwise toward 0. The reset in its finally block runs only if the captured generation still matches spinner.generation. There it resets the offset and sets a boolean scale flag to false. The routing scaffold and the continuation frames now build and pass a PageNavigator instead. On the navigator, scale is the Float page width and backEnabled is the boolean marking a running back slide. The swipe handler ignores drags while backEnabled is set, so if the animation never cleared it, the page would stay locked after a back slide.

So I retype spinner as PageNavigator and use scale as the target. The reset now clears backEnabled. PageNavigator is internal, so the class must become internal as well. A public constructor cannot expose that type. The generation guard stays as it is, so a stale run still leaves a newer run's state alone. A test should check three things. A repeat run ends at scale. A matching generation ends with offset 0 and backEnabled false, including after cancellation. A mismatched generation leaves both untouched.